The client networking code is full of throwaway local variables. A value gets stored in a temporary only to be returned or null-checked on the next line, such as a copy of `context` or the deserialized object. This adds noise to already long methods in WebCommunicationService and the RPC handler. The goal is to tidy these spots without changing any behaviour.

In WebCommunicationService, the post-response handling copies the `context` field into a local `preContext`. It then null-checks that copy and calls `getApplicationContext()` on it. In `getObjectFromByteString`, the result of `ProtoConvertor.deserialize` is assigned to a `T t` declared outside the try block and returned right away. Neither temporary does anything. The copy of `context` is probably meant as a snapshot against concurrent modification, but it is only used on the next two lines. Reading the field directly is probably equivalent, though I should glance at whether anything else writes `context` during `onPostExecute`.

I'll return expressions directly rather than restructure further. For example, I won't fold the null check into the cast, because the early return when `context` is null has to stay. The catch blocks in `getObjectFromByteString` and the cast to MatrixV2Application stay exactly as they are. The same cleanup applies to the RPC handler's converter returns. Tests only need to confirm unchanged behaviour: a null context still drops the reply silently, and deserialization still returns the same object.